Network calls in the footprint course list pass the HTTP method to `baseActivity.request` as bare integers: 3 for deleting a trace, 0 for loading the trace list. A reader has to know what those numbers mean. The calls should name their method so the intent is plain and matches the other screens that use the same helper.

In `MyFootprintCourseFragment`, removing a footprint calls `baseActivity.request(3, "/service/trace/" + remove_id, ...)` and loading the list calls `request(0, "/service/trace/list", ...)`. These are Volley method codes, 3 for DELETE and 0 for GET, but nothing in the file says so. Other fragments had comments like "method 3: delete" to explain the numbers, which shows the literals are not clear. Volley already publishes these values as `Request.Method.DELETE` and `Request.Method.GET`, so I import `com.android.volley.Request` and use those constants. I don't define local constants in `BaseActivity`, which would only repeat what the library already gives.

The values stay the same, so runtime behaviour, URLs, params and listeners don't change. The same substitution belongs in the sibling fragments and activities (collections, school footprints, coupons, attention, applications, evaluations), and any stale "method N" comments go with it. A test only needs to check that the delete call still sends DELETE and the list call still sends GET.